The chat room screen tests are tagged with codes such as C1, C3, C10 and C22, both in the class comment and in trailing comments on each test function. The codes point at a numbering that a reader of the test file cannot look up, so they add noise and may go stale. The tests should describe themselves through their names and a plain-language class comment, with no reliance on an outside numbering scheme. What each test checks and how it behaves must stay exactly the same.

The class comment for ChatRoomScreensTest lists the jobs the tests cover: the first page of a room, sending from the input, the typing mark, the message sheet, the reactions strip and the room menu. Each job carries a parenthesised code like (C1) or (C20, C22). Most test functions also end their signature line with a trailing comment that repeats a code, for example `// C1` on aPrivateRoomShowsItsFirstPageWhenItOpens and `// C3, C8` on aParticipantPickedFromTheSuggestionsIsMentionedInTheSentText.

The trouble is that these codes refer to a list that lives elsewhere. A reader of the test file cannot resolve them from the file, and the test names already say what each test checks, such as theReactionsStripListsWhoReacted or theMenusBalanceRowShowsTheBalance. The tags duplicate those names in a form only an insider can decode. If the numbering changes, nothing ties it back here, so the tags would quietly go wrong.

I am removing the codes rather than expanding them into prose or replacing them with links. The class comment already says in words what each code stood for, so dropping the parentheses loses nothing. For example, "the room menu (C20, C22, deleting the room)" becomes "the room menu (deleting the room)". Deleting the room is the one menu job the comment spells out, and it keeps that mention. Kick and balance are covered by the test names aUserPickedFromTheKickListIsKicked and theMenusBalanceRowShowsTheBalance. I do not reflow the comment lines; they still read naturally after the codes go.

On each test, I simply drop the trailing comment and leave the function signature as it is. Test bodies, names and annotations stay the same. That includes the JSON bodies, the idleUntil waits and the assertions. Because only comments change, the tests compile and behave exactly as before. There is no new test to write. The check is that the suite still runs green with unchanged results.

Two edge cases need care. First, some tests may carry no tag at all. Those need no edit. Second, any other comments inside the bodies, like "The keyboard opens; the popup takes its place." and "The room's first page is asked for once the screen is up", describe behaviour rather than a code, so they stay. I should also avoid touching the explanation of private room 77 and public room 31 in the class comment, since it tells the reader which fixtures are used.

No other file changes alongside this one. Other screen test classes probably carry the same kind of tags, and I should search the project for the pattern of a trailing comment with a capital letter and a number, so the cleanup is consistent across the test sources. Any document that defines the C numbering still needs a look, to decide whether it should be removed or is still used elsewhere. The tests themselves should not depend on it either way.